Loading a trigger crashes with a NullPointerException when the trigger's element has a name but no condition attached. Such triggers should still load, with sensible defaults in place of the missing condition: not inverted, an empty operator, and no values.

In loadTrigger, when entityTrigger.getElement() is non-null, the code takes the trigger name and then calls getCondition().isInvert(), getOperation() and getOperands() in a chain. Some triggers probably carry an element without a condition. In that case getCondition() returns null and the first chained call throws, so the whole trigger fails to load even though its name is perfectly usable. I'll fetch the TriggerCondition once into a local and fall back to defaults when it is null: Boolean.FALSE for inverted, an empty string for operator, and a new empty ArrayList for values.

Skipping the trigger or throwing a clearer error would both drop data, and callers probably expect a Trigger object either way. An empty list fits better than null for values, because code that iterates over them won't need its own null check. I should confirm that TriggerCondition and ArrayList are imported. A test should load an element with a null condition and assert the name is kept, inverted is false, operator is "", and values is empty. It should also check that a populated condition still maps through unchanged.